In the "about me" list, reply lines under like/forward items show the wrong people. Names and tap targets come from the current user and the friend rather than from the reply's own author and recipient, and replying addresses the wrong nickname. When the original poster is anonymous, the "匿名" label drops its trailing "：" and taps still open that profile. If binding any row fails, the recycled row keeps stale content from another item and the error vanishes silently. Each line should show and link its real author and recipient, respect anonymity consistently, and blank out failed rows.

The adapter binds two kinds of rows. Type 0 rows are comments. The other rows are likes or forwards, and the code prints "赞 或者 转发" for them. Each row builds its reply lines through MultiActionTextViewUtil.setTextViewClickString, which takes a name and uid for the author and a name and uid for the recipient. Both branches wrap all binding in a try with an empty catch. Because the view is recycled, a throw part-way leaves whatever the previous item put there, and the exception is never logged.

The like/forward branch does not use the line's own users. For a reply line where fid is not "0", it passes infoMe.getUid() and infoFriend.getUid() as the click ids. The click handler compares against those same ids, and the MyTrendActivity extras come from infoFriend or infoMe. The recipient's label checks only dataEntity.wb.uid.equals(cnt_fid) and leaves out anon.equals("1"). That shows "匿名" for the poster even when the post is not anonymous. The reply callback passes content.uid but labels it with infoFriend.getNickname(). A root line, where fid is "0", shows infoMe's nickname and uid. I want everything keyed on cnt_uid and cnt_fid, with names and extras taken from infoMap.get(...). That matches how the comment branch already builds these lines, so the two branches behave alike. The author tap should also skip opening the profile when that author is the anonymous poster. The recipient side already does this.

There is also an operator precedence bug in both branches. In `cond ? "匿名" : name + "："`, the concatenation binds tighter than the conditional. So only the real-name case gets the full-width colon, and the anonymous label runs straight into the content. Putting parentheses around the conditional fixes it. For the reply label in both like/forward callbacks, I apply the same rule as the display: show "匿名" when cnt_uid is the poster and anon is "1", otherwise use infoMap's nickname.

In the comment branch, `anon` is read straight from dataEntity.wb.anon. If wb is null, the row fails before anything is bound. I default anon to "0" when wb is null. Later code still dereferences dataEntity.wb.uid, so such a row probably still throws. That is why the catch blocks matter. I could guard every access to wb instead, but that scatters checks through a very long method. A predictable fallback in the catch is simpler.

The fallback prints the stack trace. Then, if the holder exists, it clears the nickname, time and content texts, plus tv_comment for comments or tv_trans_content for forwards. It resets the head to R.drawable.head_gray, hides iv_content and removes all views from ll_circle_reply. The holder null check covers a failure before the tag is read or created. Listeners set earlier may remain on a cleared row. That is acceptable for an empty row, but it still needs a look.

infoMap.get(cnt_uid) and infoMap.get(cnt_fid) can return null if a user is missing from the map. Such a throw now lands in the clearing path instead of leaving a half-bound row. Tests should cover several cases. In a like/forward item, a reply from A to B should render "A 回复 B：", and tapping each name should open that user's trend page. A non-anonymous post where B is the poster should show B's real name. An anonymous post should show "匿名：" with the colon and not navigate. The reply input should be labeled with the author's real or anonymous name. A row whose data throws, such as one with a null wb, should come back blank with no reply lines instead of showing the previous item's content.